The notification web service contract is still named NotificationRepository2, and NotificationAPI exists only as a typealias pointing to it. The name is confusing next to the real NotificationRepository class. It should be NotificationAPI everywhere, so callers, result types and the implementation read consistently.

Right now GetNotificationStatusUseCase takes a NotificationRepository2 and returns Result<NotificationRepository2.StatusResult, NotificationStatus>. When getUserId returns nothing, it fails early with NotificationRepository2.StatusResult.Unset. The typealias NotificationAPI = NotificationRepository2 marks it as the first name for what NotificationAPIImpl implements, so the codebase carries two names for one contract. The "2" suffix also clashes with the separate NotificationRepository class, which wraps this API. The cleaner option is to make NotificationAPI the interface itself and drop the alias, rather than keep both names. Keeping the alias would leave the nested StatusResult and MessageResult reachable under two names.

For this use case, only the constructor type and the result type names change. The early Unset failure and the cached TotalStatus return stay the same. Every other holder of the old type has to move too: NotificationAPIImpl, NotificationSettings, GetNotificationsOnPage, PushTokenDeregistrar, SetReadAllMessages, NotificationRepository and NotificationPathAndKeyFetcher. Test fakes probably need updating as well. The key check is that the project compiles with no remaining NotificationRepository2 references. The existing tests for the Unset and cached-status paths should pass unchanged.